In the first-run guide, choosing a wallpaper on the setup page only sets the live wallpaper name; the preview at the top of that page does not bring up the 3D mesh layer that downloaded wallpapers may carry. Someone picking "Sunset mountains" with a mesh folder does not see the depth effect they are choosing, so the preview misrepresents the home screen they will get. When such a wallpaper is picked, the preview should run its mesh and load its textures and extra layers, such as a cloud layer from the config, and do so reliably.

Today the setup page lists wallpapers in `select_rv`. Clicking the second entry stores "Sunset mountains" as the live wallpaper name, and the existing test already checks that after flushing the prefs thread. The preview, `quick_setting_preview`, is a `LiveWallpaperDisplayView`. I need to confirm how it treats a wallpaper folder that holds a `mesh` subfolder. My guess is that it either never builds an `Image3DMeshRender` for the preview, or builds one whose texture load never completes in this context. Either way the mesh layer is not exercised.

I want the preview to act like the real wallpaper. When the selected wallpaper's folder, from `AppUtils.getWallpaperDir`, has a `mesh` directory, the preview should create the mesh renderer and load its base images and the layers listed under `parallaxOptions.layers` in `config.json`. I would rather reuse the renderer's own loading path than write a separate preview-only loader, so the preview cannot drift from what the home screen shows. Loading is probably asynchronous, with results posted back to the main thread. So the view must keep the renderer alive until the load finishes, and it must expose the renderer so callers can tell it is running.

There are edge cases to handle. Wallpapers without a `mesh` folder must keep showing the plain preview. A selection change while a load is still in flight should not leave a stale renderer attached. A layer's `oz` depth value comes from the config and has to be parsed without tripping over missing optional fields. I also still need to check whether the renderer needs a real GL surface before it starts loading textures. If it does, the preview must not gate the load on drawing, or it will never happen in headless runs.

The test writes a real mesh folder before the click. It contains a `config.json` with one `cloud.png` layer at `oz` 2, plus small 16×16 PNG bitmaps named `wallpaper.jpg`, `depth.jpg`, `salience.jpg`, `depthbg.jpg`, `albedobg.jpg`, `borderbg.jpg` and `cloud.png`. After the click and the prefs flush, it idles the main looper in a loop capped at 10 seconds. It waits until the preview has a mesh renderer whose private `hadTextureLoad` flag, read by reflection, is true, and then asserts that flag. This pins down that the preview actually creates the mesh renderer and that its textures and layers finish loading.